The helper that builds a rectangle from a packed offset and a packed size returns a value of an unclear type, `p1.c_2`, instead of the standard Compose geometry rectangle. Callers working with Compose geometry cannot use the result directly. The helper should return a Compose `Rect` with the same left, top, right and bottom values it computes today.

`unpackRect` in `SharedHelpers` takes an offset and a size, each holding two floats with x or width in the high 32 bits and y or height in the low 32 bits. It computes left and top from the offset, then right and bottom as offset plus extent, and passes those four floats to `p1.c_2`. That name is unclear and says nothing about what the result is. The value is plainly a left, top, right, bottom rectangle, so `androidx.compose.ui.geometry.Rect` is the natural return type. I'll import it and build it with the same four arguments in the same order. The unpacking arithmetic stays exactly as it is.

Callers that typed the result as `p1.c_2` will probably need a look, although nothing else should have to change for this fix. A test should pin down the example in the doc comment. With offset = packFloats(10f, 20f) and size = packFloats(30f, 40f), the result should be a `Rect` with left 10, top 20, right 40 and bottom 60. That confirms the high and low halves are not swapped, and that right and bottom are far edges rather than extents.